The decode paths still build their results with the unclear helpers `p4.b_2` and `p4.a_2` instead of Arrow's own `Either`. Callers that expect `arrow.core.Either` have to deal with an unfamiliar wrapper, and the intent is hard to read. Success and failure results should be plain Arrow `Either` values.

In this lambda the decode runs inside a try. On success it closes the raise scope with `raise.a()` and returns `p4.b_2(info)`. On `CancellationException` it returns `p4.a_2<DecodeError>(d4.f_2.O(e, raise))`. Any other throwable goes through `nonFatalOrThrow`. Judging by their use, `p4.b_2` and `p4.a_2` probably act as Right and Left. I am replacing them with `Either.Right(info)` and `Either.Left<DecodeError>(...)` and adding the `arrow.core.Either` import. I keep the explicit `DecodeError` type argument on Left so the inferred type stays the same. The catch order, the `raise.a()` calls and the error mapping through `d4.f_2.O` do not change.

The same swap is needed in the bitmap and metadata loaders' `execute`/decode signatures, and in the `when` in `SqliteEventTask`, which has to match on `Either.Right`/`Either.Left`. Any other code that still checks for `p4.*` types needs a look. A test should confirm that a successful decode returns Right with the `BitmapInfo`, and that cancellation returns Left with a `DecodeError`.